The student collection keeps wrong bookkeeping. Built from an array, it starts with a real-applicant count of zero and an empty ID lookup. Removing any student, real or not, lowers the real count. Shuffling never lets a student keep its slot, so orders are not uniform. The text output starts name lines at a different ID than preference lines and stumbles over empty slots. Saved instances and matchings should be correct and consistent.

Today the array constructor sets count to the array length but leaves real at 0 and stuMap empty. Any lookup by ID or any use of the real count on a freshly built collection is therefore wrong until something else fills them in. The fix is to walk the array once in the constructor, counting isRealApplicant students and mapping each getID to its index. That is the natural place, rather than patching callers. deleteStudent decrements real unconditionally. It should do so only when the removed student is a real applicant, while count still drops every time. The shuffle draws j with nextInt(i), which is Sattolo's cycle: every element is forced to move, and the orders are biased. Drawing from 0 to i inclusive gives the standard uniform shuffle. stuMap stays untouched by the shuffle, as it is now.

In the text output, nameId starts at 1 while prefId starts at 0. The ID-probing loops probably walk those counters until they hit an existing student, so the two sections disagree. Both should start at 0. After setSize the list can hold null slots, and iterating over them probably drives the probe past the last student. Those slots should simply be skipped. Tests should check the real count and ID lookup right after construction, that deleting a non-real student leaves real unchanged, and that the saved text lines up names with preferences.